In search results, tapping the follow button on a user row does follow that user. Tapping it again does not properly unfollow: the row keeps showing the followed state, or the backend keeps the follow. A second tap should remove the follow on the server and put the button back to "关注", so that users can undo a follow from the search screen.

The search test already covers the first half. It taps rela_concern on row 0 of recycler_result, waits until userResults.get(0).getGz() becomes 1, and checks that the store holds the follow "4>1". Nothing yet covers the second tap. I need to make the concern handler in the search adapter or activity toggle on the current gz value: when it is 1, call the unfollow endpoint, set gz to 0 and refresh the row. Refreshing the row matters, because otherwise btn_concern keeps its followed label. I'm going by the row's gz field rather than a separate flag, because that field is what the adapter already binds from, so the model and the label stay in step.

The test extends the same flow. It taps the button again, waits for gz to drop to 0, and reads the label through Wait.row rather than a cached view, since the row may rebind. It asserts the text is exactly "关注" and that "4>1" is gone from backend.store.follows. Only after that does it go on to the row click that opens the user's page, so that step still runs against a valid row.